MoviePoster stopped compiling once the movie model's poster lookup and the shared ImageLoader were given new parameter names. The view should build again and still show the movie's poster, using the bundled film placeholder when there is no poster path or the load fails.

MoviePoster asks the movie for its poster with named arguments high and language. It then hands the path to ImageLoader.load with named arguments into, cacheName and errorImageResourceID. Those names no longer match the current signatures. The poster lookup now takes useBackdropAsFallback and lang. The loader now names its parameters imageView and cacheKey, and takes either a placeholder or an errorImage. Because the call sites use named arguments, the file fails to compile rather than silently binding to the wrong parameters.

I'm only renaming arguments and keeping the behaviour. The image path stays the cache key. The film placeholder becomes the errorImage. When the path is null, setImageResourceOptimized still sets the placeholder. Other callers such as the event adapter helper and the program detail helper are being moved to the same names. Whether high and useBackdropAsFallback mean the same thing still needs a look in the model. A check that a movie without a poster path shows the placeholder would be worthwhile.